Click throttling on the WebView retry overlay still depends on a debounce listener from a package that other screens no longer share. The app should use one throttled-click helper everywhere. The retry tap must still reload the page and ignore repeat taps within 500 ms.

Today the retry container in LoanWebview uses `app.common.widget.click.DebounceClickListener` with a 500 ms window, and `onSingleClick` calls `reload()`. Across the codebase the same idea is imported from several places: `lib.app.main.widget.click`, `app.listener`, `app.core.main.widget.click`, and `app.lib.core.widget.click`. That spread is the real problem. The other screens are moving to `app.ui.click.SafeClickListener`, so this class has to move with them, or it stays tied to a helper that is probably being retired.

The fix is to swap the import and the class in place. I keep the 500L interval, and `onSingleClick` becomes `onSafeClick`. I could wrap the old class instead, but that would keep the duplication alive, so I won't. I still need to confirm that SafeClickListener measures its interval the same way, for example from the last accepted click. A test should check that one tap calls `reload()` and that a second tap within 500 ms does not.